When a screen calls showLoadingEmptyContent() and then quickly calls showContent(), showEmptyView() or showErrorView(), for example because data came back from cache right away, the view can end up stuck on the loading state. The delayed loading switch overwrites the newer state. A later show call should always win, so the screen reflects the real result.

At the moment showLoadingEmptyContent() clears swipeRefreshIsRefreshing and then posts state.set(BasicState.LOADING) through Handler(), so LOADING is applied on a later message. If showContent, showEmptyView or showErrorView runs before that message is handled, it sets the real state first. The posted runnable then fires and puts the state back to LOADING with nothing left to replace it. The existing comment even describes this overwrite as the expected behaviour. I still want the deferral, since the comment says LOADING is meant to land on a later message, but a newer show call has to cancel the pending loading state.

I'll add a private loadingPending flag. It is set just before posting, and the three show methods clear it. The runnable then sets LOADING only if the flag is still true. I'm choosing this over keeping a Handler and calling removeCallbacks because it avoids holding a runnable reference, and Handler() still needs a Looper on the calling thread. Calling showLoadingEmptyContent twice just posts twice and both runnables apply LOADING, which is harmless. refresh() and the update callback probably need a look to see whether they should touch the flag. A test should call showLoadingEmptyContent, then showContent before the looper runs, drain the looper, and assert the state is CONTENT. A second test should confirm that LOADING is still applied when nothing interrupts it.